The model editor's scene setup enables Java 3D capabilities on the view transform group and the world branch group using bare integers (18, 17, 13, 14). Nobody can tell which permissions are being granted. The calls should state their intent clearly, with unchanged runtime behaviour.

In the scene setup, `transformGroup` is created through `TransformFactory.createGroup` and given capability 18. The world `branchGroup` gets capabilities 17, 13 and 14 before it is attached under the transform group. I believe these integers match the Java 3D bit positions for transform write, detach, children write and children extend, but I should confirm that against the Java 3D version the project builds with. A mismatch would silently change which operations are permitted on the live scene graph. That is the real risk of magic numbers here: a reader cannot check them at a glance.

I'll replace each integer with the symbolic constant from `TransformGroup` or `BranchGroup` (the children flags are inherited from `Group`). I'm not adding a helper or a bitmask, because the surrounding code already calls `setCapability` once per flag, and keeping that shape keeps the change minimal. Nothing else should need to change. A useful check is that, after setup, the transform can still be written and children can be added to, removed from and detached from `branchGroup` while the scene is live, with no CapabilityNotSetException.